On the first bind of the good-video fragment, the list can be pushed to the RecyclerView before its adapter has been attached, so items present at that first pass may never show up. The adapter should be in place before the list arrives, so the initial data appears.

In executeBindings, submitList for recyclerView is called when dirtyFlags & 0x221 is set, and only afterwards is setAdapter called under 0x280, which covers a full pass or a new adapter. On a full rebind, both blocks run. The list goes first, so submitList probably finds no adapter yet, or an old one, and the first list is lost. The adapter then gets attached empty. Later list updates are fine, because the adapter is already set by then.

The fix is to swap the two blocks so that setAdapter runs before submitList. Both dirty masks stay the same. I could instead make submitList hold a pending list until an adapter arrives, but that means changing the shared adapter helper. Ordering the binding calls is smaller, and it matches how the other bindings are being fixed. A null viewModelSubmitGet still goes through unchanged. A test should bind a view model that already holds items, together with an adapter, in one pass, and check that the adapter shows those items.